The export path in DocumentManager names its JFileChooser `fo`, both in the export method and in `createExportChooser`. The name says nothing about what the variable is. It is read over and over, in the approve handling, in the long chain that compares filter descriptions, and in the two warning messages. Anyone following the export flow has to stop and work out what `fo` refers to. Please give that variable a clear, descriptive name in both places. The export behaviour must not change at all: same dialog, same filters, same default selection, same messages.

Right now the export routine gets a file chooser from `createExportChooser(pFF)` and keeps it in a local called `fo`. If that is null it returns. Otherwise it calls `showSaveDialog(null)` and, on APPROVE_OPTION, reads the selected file. It stores the chooser's current directory in `ApplicationManager.currentDirectory`. It asks for confirmation when the file already exists. Then it branches on `getFileFilter().getDescription()` to choose the XSLT export type: "text/xhtml+smil", "text/smil20" or "app/jmm". For the SMIL Basic, Flash, XLet, Applet and XMT-O descriptions it gives a "not implemented yet" warning, and for anything else a "format not supported" warning. `createExportChooser` also uses a local named `fo`. In it, it builds the chooser, sets the dialog type and title, adds either the full set of filters or one filter chosen from `pFF`, and then selects that filter.

Nothing is broken. The trouble is readability. `fo` appears many times across this stretch of code, and the name gives no hint that it is a JFileChooser. This matters most in the long `else if` chain, where the same expression is written out again and again. The fix is a plain rename to `chooser`, in both methods, so the two read the same.

I considered going further. I could pull `chooser.getFileFilter().getDescription()` into a local string, or switch on the filter instances instead of their description strings. Either would tidy the chain, but either is a real refactor. Such a change could alter behaviour in small ways, for example if a filter's description differs from what the instance comparison expects. A rename keeps this change easy to review and plainly free of behaviour change. Any restructuring can come as its own step later.

The two `fo` variables are independent locals in different methods. Renaming them cannot collide with a field or another identifier, as long as neither method already has something called `chooser`. From what I can see of these methods, neither does. Every use has to be updated, including the ones inside string concatenations in the `ErrorDisplay.reportWarningFor` calls. Missing one would simply fail to compile, so the compiler catches any slip. Nothing outside these two methods refers to the variable. `createExportChooser` is private and keeps its signature, so callers are unaffected.

I don't see edge cases that change meaning. The null check after `createExportChooser` still returns early. The exists-and-confirm path, the `copyResources` calls and the encoding handling all stay as they are. The filter order and default selection in `createExportChooser` stay the same too. That includes the documented behaviour: with no filter given, every format is offered and the Java filter ends up selected.

No new tests are needed for a rename, but existing coverage should still pass untouched. If export is tested, the useful check is that `createExportChooser(null)` returns a chooser with the expected filters and `JavaFileFilter.getInstance()` selected. It should also check that a specific `pFF` leads to the matching filter being selected. Beyond that, a clean compile plus a quick manual export to the XHTML+Time format confirms the dialog and the output are unchanged.